The home screen activity no longer fits the classes it relies on. The fragment behind the fish-moment tab has been renamed. The publish popup and the home fragment now use different method names for setting the listener, showing the popup and choosing the inner page. Until the activity follows these names, the app does not build. The home screen must behave exactly as before: the same four tabs, the publish popup shown only to logged-in users, and resetting to home landing on the home tab's second page with the first nav item selected.

The activity keeps one field per tab. The fish-moment tab's field is typed as FishMomentFragment. When the activity starts, it looks each fragment up by tag (TAB_FISHMOMENT for this one) and casts it, or creates a new one. It sets itself as the publish popup's listener through setPublishActionListener and opens the popup with showAt(anchor), but only after ErrorHandler.checkLogin passes. In two places it calls homeFragment.setCurrentPage(1) and then navBar.setCurrentItem(0): in one event branch and in resetToHome. The comment in that branch explains that switchTab alone does not move the nav bar selection.

Those collaborators now have new names. The fragment class is TimelineFragment. The popup takes its listener through setListener and opens with show(anchor). The home fragment picks its page with switchTab. Other callers, such as the distance popup in FishPosFragment, are moving to show(v) as well, so the popup API probably changed in one place. I am only renaming call sites here. I keep the field name fishMomentFragment and the TAB_FISHMOMENT tag. A fragment restored from saved state is still found under the same tag, and the cast just targets the new type. Renaming the field would spread the change through the rest of the file for no gain.

One thing needs care. The activity has its own switchTab(TAB_HOME), and now the home fragment has a method with the same name. The two calls sit next to each other in resetToHome and in the event branch. I have to keep them straight: the first switches the activity's tab and the second picks page 1 inside the home fragment. The order stays the same, and the nav bar is still set to item 0 afterwards. The login check before showing the popup stays where it is.

I still need to check that nothing else in this file, or in the layouts and manifest, still names FishMomentFragment. The test should confirm that the activity builds and that each tab restores correctly after the activity is recreated. It should also confirm that resetToHome shows the home tab on page 1 with nav item 0 highlighted, and that a logged-out user tapping publish does not see the popup.